Callers that need the logged-in user's own id all go through `UserUtils.getUserId2()`. That name is unclear and suggests a second or alternate id. The call should read plainly as "the user's id" in every caller: the main fragment, device fragment, login flows, share handling, gateway commands and bind screens. The behaviour must stay exactly the same, so guest checks, share deletion and session updates keep working.

Right now `MainFragment` falls back to `UserUtils.getUserId2()` whenever `getStoredUserKey()` is empty. `initData` also saves that fallback, and `refreshUser` does not. `shareDelete` compares the share's uid against both the stored key and this own id. The same accessor runs through many other callers. `CommonUtils` uses it in its guest and changed-user checks. It also builds the `srcid` mark in `GatewayUtils`, is passed to `SessionManager.updateSession` after login, and is parsed as an int in `TEditMarkNameActivity`. The "2" suffix tells a reader nothing, so I want every caller to use `getUserId()`. I will do that in one sweep rather than keep an alias, so no caller is left on the old name. Before that, I still need to check inside `UserUtils` that `getUserId()` returns the same value `getUserId2()` does, and that removing or renaming the old accessor does not clash with anything.

Comments that name the old accessor, in `initData`, `TEditSecurityTimeActivity` and `DeleteShareCallback`, need updating too. A test should pin down three things. First, the fallback in `initData` still saves the own id when the stored key is empty. Second, `isGuestUser` and `getUserIdIfChanged` give the same results as before. Third, `shareDelete` still separates the stored key from the own id.